Object identifiers for SM2, SM3 and PKCS#7 structures are written as raw dotted strings in several places, including where an SM2 private key is wrapped for export. These bare number strings are hard to read, easy to mistype and hard to check. The wanted outcome is that every such identifier is referred to by a meaningful name and the encoded keys and signatures stay exactly the same.

In KeyUtil.formatPrivateKey I parse the raw private key bytes as an ASN1Sequence and wrap them in an SM2BCPrivateKey. Its SM2BCPrivateKeyAlgo is built from two ASN1ObjectIdentifier instances made from string literals, "1.2.840.10045.2.1" and "1.2.156.10197.1.301". These are the EC public key algorithm OID and the SM2 curve OID. Bouncy Castle already has named constants for both: X9ObjectIdentifiers.id_ecPublicKey and GMObjectIdentifiers.sm2p256v1. The file already imports GMObjectIdentifiers, so I use these constants and drop the ASN1ObjectIdentifier import. I pick the library constants over a local helper class here because the names are standard and come with the library. I also remove the redundant parentheses around sequence.getEncoded().

The other call sites (SSM, EblHsmEx) use SM3, SM3-with-SM2 and the GM PKCS#7 data and signedData OIDs. Those names are probably not all in Bouncy Castle in the forms the code needs, so they go through the project's own PKCSObjectIdentifiers class. That class probably has to be created or extended. I still need to check that each of its constants keeps exactly the same dotted value as the literal it replaces. A test should check that formatPrivateKey gives byte-for-byte the same DER output as before for a known key.